When a user filters the assistant-data type list by creation organization and then opens or creates a bill, they get "请选择创建组织" ("please select the creation organization") and the bill is blocked whenever the page cache has no org. The createorg filter should count as a valid creation organization, and the bill should open.

In beforeShowBill, orgId is read from the page cache under "org". If it is null or "0", the code shows the error notification and cancels the event. Only after that does it call getOrg(), which may supply the createorg filter value and replace orgId. So the validation runs on the stale cached value. A filter-supplied org can never prevent the error, even though that same org is what ends up in the "createOrg" custom parameter.

The simplest fix is to move the null/"0" check after the filter override, so it checks the value actually passed on. I'm keeping the check itself, and the message and its resource key, exactly as they are. One caveat: after cancelling, the method still sets the custom param, which was already the case before. Tests should cover three cases: no cached org but a present createorg filter opens the bill with that org; neither source gives an org still shows the error and cancels; and a cached org alone behaves as before.